The Home screen no longer builds against the current libraries and, once it runs, several jobs go wrong. Home cannot be started cleanly from outside an activity. The lock switch turns itself off when no pattern is needed. When the lock is enabled, the status text and the "enable" button stay stale after toggling. The Styles tab keeps the wrong text size. The screen hides system bars even when full-screen is off. Home should build, start as the only screen of a new task, and show lock, notification and tab state correctly after every resume and toggle.

HomeActivity still calls APIs that have moved or changed name. AppLauncher now lives under a util package, and AppLockController sits under the applock service package with setServiceRunning. The banner takes setAdType, and MyAccessibilityService exposes isServiceEnabled. The event bus calls use one-letter method names whose meaning is unclear. I am switching them to register, unregister, post and postSticky, which match what each call site does: attach in onStart, detach in onStop, and publish sticky state for the notification and enable-lock events. The two circularimageview helpers get their readable class and method names too. Startup also checks ConsentManager, which is gone here. The part that really has to be ready when Home opens is the universal image loader, so onCreate initialises that through MyApplication when ImageLoader reports it is not inited. It keeps the existing catch of Exception and OutOfMemoryError so a failure still only gets logged.

createIntent sets FLAG_ACTIVITY_CLEAR_TASK alone, and its comment says that is all the Intent carries. Clear-task only works together with new-task. On its own it does not give a fresh task, and starting from a non-activity context fails. I am combining both flags, since the intent is for Home to be the only activity of a new task.

The resume logic in onResume forces the lock flag off whenever the saved pattern is empty. That is wrong when the settings say no pattern is required. The condition becomes: the pattern is not required or one is saved, and the lock is enabled. hideSystemUi is now gated on isUiFullScreen, so users who turned full-screen off keep their bars. onActivityResult never calls super, so fragment results get lost. I am calling super first and keeping the 11 and 12201 branches as they are.

Several pieces of UI state only ever move one way. When the lock is disabled, the service stops but the enable button keeps the zero height it got when the lock was enabled. I am restoring WRAP_CONTENT on its layout params. updateDetailText only writes the disabled text and red colour, so after enabling, the old text stays. I am adding the enabled string in gray_400. In updateNotiLayout, setChecked fires the switch's listener during a plain refresh, so I clear the listener first. The code further down in that method probably sets it again, and I still need to check that it does. onPause now sets isForeground to false, which is probably what the resume side reads.

In the tab styling, the first block gives 13dp to Theme and 11dp to Wallpaper. Its padding comment suggests Wallpaper is the tab shown as selected there, so I am swapping the sizes. None of the blocks set the text size of tvMenuStyles, so after visiting Styles its large size sticks. Each block now resets it to 11dp. A shared helper would be tidier, but I am keeping this edit small and consistent with the existing blocks.

The tests should build Home through Robolectric and check several things. createIntent should carry both flags. After toggling the lock off, the enable layout should be back at wrap height and the detail text should show the disabled string. After toggling it on, the enabled string in gray should show. A resume with pattern-not-required and lock enabled should leave the switch on. With full-screen off, no system UI flags should be set. Switching tabs should leave Styles at 11dp unless it is the selected one. Because the EventBus is process-wide, each test has to pause, stop and destroy its activities so that registrations do not leak between cases.